Screen tests start from a freshly created user whose app has never talked to the support backend, which is not how a real install looks. The shared user setup should leave the app in the state it would be in after contacting that backend, so screens that depend on it behave realistically.

Today the user-creation helper in Screens updates the user and creates the root read, write and UI read data groups. It then locks the screen, so the app goes to the background locked. It never contacts the support backend. A real app has done that since install, and in doing so it has attested the device. Screens built on that backend state, like the select-provider screen, start from an unrealistic baseline. I want the fixture itself to run SyncDataProvidersUseCase with app.smartDataProviderRepository and app.logRepository, passing the current Date and System.currentTimeMillis(). I'll do this inside TestBackend.runOffMain, like the data-group work, because the sync probably must not block the main thread. I'll put it before the lock so the locking step stays last.

Putting it in the shared fixture spares each test from repeating the setup. The backend's provider directory is probably empty at that point. So a test that needs particular providers still puts them into TestBackend.server and syncs again, as the new select-provider test does. That test should pin down three things: the synced providers appear in the list, typed text filters that list, and text that no provider's name holds leaves only the row that offers to ask for the provider by e-mail.